Endpoint addresses are written out as full literal URLs in many places across the app: models, presenters and activities. The same endpoint, such as the block list or the private photo list, is repeated with different host strings in different classes. One of them even has a doubled slash in it. This makes the backend hard to change and easy to get wrong. Every request should take its address from one shared place.

In PplModel, three methods each build a hard-coded URL string before they post through OkGo. LoadData hits privatePhotosList, LoadScreenData hits blockList, and deleteSaveSearch hits unblock. HomePresenter asks for the same blockList and privatePhotosList actions, but with a different host string. So the two callers can drift apart, and a host change means hunting through every class. PersonSetModel has a "//?" in its remind-settings URL, which shows how easily these literals go bad.

The fix is to point each call at a named constant in the shared Urls class under the net package, for example Urls.USER_PRIVATE_PHOTO, Urls.USER_BLOCK_LIST and Urls.USER_UNBLOCK_LIST here. HomePresenter's block-list and photo-list cases should use the same constants, so both callers resolve to one value. I prefer this over a per-class base-URL field because that would still leave the action strings duplicated.

Request params and callbacks stay as they are; only the address source changes. The same swap is needed in the login, logout, gesture-cipher, search-reset, block-user and remind-settings call sites too. A useful test would check that each constant resolves to the expected action query and that none of them contains a doubled slash. I still need to confirm which host each constant should carry, since the current literals don't agree on one.